Some view variables are named for something they don't hold. In the tab activity's setTabItemTextView, the TextView parameter is called `at`. In the subscription list adapter, the holder field for the selector-name view is called a "location". These misleading names make the code harder to read and maintain, and they should say what they refer to. Behaviour must not change.

In RTabHostActivity.setTabItemTextView, the TextView parameter is named `at`, which tells a reader nothing. The method sets padding, text size, the title, the background resource, the top compound drawable and the drawable padding on it; the title, background and drawable are taken from tabItems.get(i). I'll rename the parameter to `tv` to match the usual TextView naming, and keep every call and argument as it is. The comment about i staying below getTabItemCount() still holds, so it stays.

The same kind of cleanup applies in SubscribeManagerAdapter. Its Holder keeps tv_location and getLocation(), but the view they point to is R.id.tv_selectorname, and it is filled with bean.getSname(). I'll rename both to the "name" form and update the one caller. Changing a parameter name can't affect overriders or callers. The getter is public inside a package-visible static nested class, though, so I still need to search for any other users of getLocation. No new test is needed. The build should compile, and the tabs and list rows should show the same content as before.